The dashboard test that taps the "invite" feature cell breaks when the server's config adds feature cells ahead of it. The feature grid has two rows that scroll sideways, so invite can sit off screen, where searching the window's views for its title finds nothing. The test should locate the invite cell the way a finger would, by scrolling the grid until it appears, and it should still pass however many configured cells come first.

Right now the test searches the whole decor view for text matching R.string.invite and takes that view's parent as the cell. That only works while the invite cell is laid out. The grid is a RecyclerView, so cells beyond the visible part are not bound, and once the server's config puts its own cells in front, invite moves out of view. The lookup then returns null and the test fails before it ever taps the picture. Taking the parent of the title is also shaky, because it assumes the title sits directly inside the cell.

I'll add a small helper, feature(home, title). It reaches the RecyclerView as the parent of R.id.layout_line_01. For each adapter position it calls scrollToPosition, idles the main looper so layout runs, and asks the layout manager for the view at that position. If that cell contains the title it returns the cell, otherwise it returns null once every position has been tried. This is the scroll a user would do, and it returns the cell itself, so the existing findViewById(R.id.iv_cover_01) tap works as before. I could widen the grid or force every item to lay out, but that would change what is being tested.

findViewByPosition can return null, and the helper guards against that. The assertion that ChooseContactActivity opens stays the same. The comment should note that invite comes after the cells from the server's config.